Web pages never get usable data from the `pushVideoPlayerEvt` event. The event's `detail` is missing, so pages cannot read the player info. Calling `hideVideo` or `showVideo` from JavaScript should reliably hide or show the video mini-window, without crashing or failing on the bridge thread.

When the player is set up, I build `jsonObjectin` with the player info, wrap it in `jsonObjectout`, and dispatch a `CustomEvent` through `evaluateJavascript`. The script string has a stray `+` before the object literal. In JavaScript that is a unary plus, so the second argument becomes `NaN` and the `CustomEvent` constructor throws a TypeError instead of dispatching the event. Even without the stray character, `jsonObjectout` stores `detail` as a JSON string rather than an object. I will build the options literal directly as `{detail:` plus `jsonObjectin.toString()`. That gives listeners a real object. `jsonObjectout` is then no longer used in the script and could be cleaned up later. A test should check that a page listener reads the fields of `event.detail` as object properties.

`hideVideo` and `showVideo` are `@JavascriptInterface` methods, so they run on the WebView's bridge thread, not the main thread. Changing `mVideoParent`'s visibility from there breaks the rule that views are touched only on the UI thread. I will wrap each call in `post(...)` on the WebView itself. That needs no Activity reference, and queued calls keep their order, so hide followed by show stays correct. A test should call both methods from page script and check that the mini-window's visibility changes without any wrong-thread exception.